The play test currently stops at the first frame of a new game, and it prints a debug line instead of asserting that the level-title intro appeared. Nothing exercises actual play. Nothing checks that the hero walks or is blocked by a wall, picks up the item and gains its bonus, or reaches the exit and ends the game on the custom text screen. Saving from the game menu and continuing from the main menu are untested, as is finishing a chapter and having the completion entry become available. These flows break silently today. The test should cover them the way a player would.

Right now `press` looks up the key code for a game action, then presses and releases it and sleeps 150 ms. `waitFor` polls `screen()` for up to 20 seconds. The new-game test loops until screen 12 while noting whether screen 13 appeared, then only prints `SCREEN`, `intro` and `scene`. It never asserts the intro, the hero's start cell, or that the board holds the hero. After that the class goes straight to the music and code-form tests, so play itself is never driven.

Timing is the awkward part. According to the comment I'm writing down, the run loop repaints only when `(short) (now - lastActionTime) > 50`. Because `lastActionTime` starts at 0, the first repaints, which also pace the hero's steps, can take up to 32 s. A 20-second wait is therefore too short, so I'll use a general `until` helper built on a `BooleanSupplier` with a 40-second bound. `waitFor` becomes a thin wrapper over it. With several of these waits in one class, the class timeout goes from 60 to 120.

A quick press-and-release is not a reliable step. The key can be released before the game notices it, and the hero won't move. My `step` holds the key until `hero.state2` turns nonzero, meaning a step has started, and then releases it. For a wall no step ever starts, so that wait is capped at 2 s. After release it waits until the hero is idle again (`state2 == 0` and `gameMode == 0`), or until `hero` is null, because the hero is dropped when a step ends the level. Fixed sleeps would be simpler but flaky given the repaint gating. I'm also splitting out `tap` for raw key codes like `KEY_NUM1` and `KEY_NUM0`, which have no game action.

Other files have to change along with the test. The generated rules need an isometric board, so the root byte and the map's projection byte (written after the kind 6 byte) become 4 and tiles become 32 by 16. The comment states that the game steps units along the map's slope, so the moves I assert depend on this. In the game class, the teardown currently sets `buffer` to null. The frame that ends the last level still reads it, so reaching the exit would fail. I'll only clear it there.

Order matters, because the tests share one running MIDlet. The new-game test also checks that row 2 of the menu (the completion entry) ignores selection while no completion store exists. The play test walks to the exit, where level 1 is missing, so the game should land on screen 38 with `custom.txt` in `textBuffer` and then return to the main menu. The save test starts a fresh game, steps right, opens the game menu, saves and quits, and uses the now-enabled continue entry. The completion test then continues from that saved position. That dependency is deliberate and fragile, so the play and completion tests end back on screen 5. Music and code-form move to orders 6 and 7.

The assertions should pin down several things. The hero stays put on a wall and lands on column 2 after stepping right. Key 1 sets `hero.data[5]` to 5 while the screen stays 12 and `effectCount` is positive. The exit shows the custom text screen. Continue restores cell 2,1. After the chapter-0 tile, `chapterIndex` reaches 50, and `enabledCells[1][2]` is true on the next visit to the menu.